The binding classes for the amortization screens don't agree on how they find child views. Some import a ChildViewFinder from a `binding` package and others from a `util` package, and at least one calls a `find` method instead of `findChildViewById`. These homegrown helpers duplicate what the AndroidX view binding library already provides, and they make the generated-style bindings inconsistent and harder to maintain. Every amortization step binding, including FragmentAmortizationStep1Binding, should use the standard AndroidX lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-id reporting.

FragmentAmortizationStep1Binding's bind method runs inside a labelled `missingId` block. It sets `id` to each resource id in a fixed order, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. The comments state that this order decides which id gets reported when several views are absent. The divider is looked up as a plain View and wrapped with `DivisorBiometriaBinding.bind` only after its null check passes. `ChildViewFinder` is imported from a package called `binding`.

The sibling bindings don't agree on where this helper lives. FragmentAmortizationFgtsStep1Binding and FragmentAmortizationFgtsStep3Binding import `util.ChildViewFinder`. FragmentAmortizationStep3Binding uses `binding.ChildViewFinder`. The Fgts step 3 binding even calls a differently named `find` method. So there are at least two parallel helpers doing the same job, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. Moving every binding onto the library method removes the duplication and the naming drift. It also makes these classes look like what the view binding tooling would produce.

One alternative is to settle on one of the two in-house finders and point everything at it. That still leaves project code to maintain, and it keeps a second way of doing something the library already does. Another is to inline `rootView.findViewById`. That would change the structure of every bind method and might differ subtly in whether the root itself is matched. Swapping in the library call keeps the rest of each method byte-for-byte the same: the casts, the null checks, the `break missingId` flow and the nested divider binding.

The edge case I care about most is matching semantics. As I understand it, the AndroidX helper searches the root's children rather than the root view itself. Whether `binding.ChildViewFinder` and `util.ChildViewFinder` (and its `find` variant) behaved the same way still needs a look before I rely on it. Otherwise a layout whose root carries one of these ids could start failing to bind. The cast behaviour does not change. A view of the wrong type, for example under `input_amount` expecting DSTextInput, still throws ClassCastException rather than being reported as missing. Lookup order is untouched, so the reported id for a partially broken layout stays the same.

Beyond this file, the same swap has to happen in the Fgts step 1, step 3 and Fgts step 3 bindings, and probably in other bindings that import either ChildViewFinder. The build configuration probably needs checking to make sure the viewbinding artifact is on the classpath for this module. Once nothing imports the two ChildViewFinder classes, I can decide whether to delete them, but that depends on a project-wide search for remaining callers.

Tests should inflate each amortization layout and assert that `bind` returns non-null fields, including the DivisorBiometriaBinding wrappers. Another test should take a root missing two required views and assert that the thrown message names the one that comes first in the lookup order, for example `amount` before `btn_action` in step 1. A test with a wrongly typed view under `input_amount` should still raise ClassCastException. If the old finders matched the root view itself, a test should cover that case too.